The quiz end-game screen hardcodes its quiz numbers. The number of correct answers needed to unlock the next level appears as a literal 15 in two separate places. The number of questions per quiz appears as a literal 20 in two more places, and the level-selection screen repeats that 20 when it starts a new quiz. If someone changes one of these numbers and misses a copy, the progress bar, the unlock check and the actual quiz length stop agreeing. Each of these values should be defined in one shared place, so the screens always use the same figures and tuning the game means editing a single value.

Right now QuizzEndGameScreen sets targetQuestions to 15 when it builds its layout. isAnyNextLevelToPlay then checks getNumberCorrectAnswer() >= 15 on its own, with only a comment saying it matches targetQuestions. The ProgressBarQuestions constructor gets 20 as the total question count. playAgain builds a new Quizz(20, ...). QuizzLevelScreen also builds a Quizz with 20 questions. Nothing ties these numbers together except comments, and the comment near the progress bar even names "20" explicitly. So the cause is plain duplication: the values live in comments and literals, not in one definition.

Settings already holds shared constants such as PROGRESSBAR_HEIGTH and MARGIN, and this screen already reads from it. That makes it the natural home. I'll add NBR_CORRECT_ANSWERS_FOR_NEXT_LEVEL and NBR_QUESTION_QUIZZ there and use them at every site. One alternative is to have isAnyNextLevelToPlay read the targetQuestions field. But that field is only assigned during screen setup, so the check would then depend on setup order. Referencing the constant directly in both places keeps them equal without that hidden coupling. Another option is to ask currentGame for its question count. That would cover the progress bar but not the Quizz constructors in playAgain and QuizzLevelScreen, which have to be told a count, so one constant is still needed. I'll also reword the comments so they no longer quote specific numbers that could drift out of date.

The same file has to stay consistent with QuizzLevelScreen, which is the other place a Quizz is built with 20 questions. I'll switch that call to the constant too. Other classes may still contain a literal 15 or 20 with the same meaning, so a project-wide search is worth doing before I consider this finished. The constant values must stay 15 and 20 so that gameplay behaves exactly as it does today. The >= comparison in the unlock check stays as it is, so a player with exactly the threshold number of correct answers still unlocks the next level.

A test should check that a quiz started from playAgain or from QuizzLevelScreen has NBR_QUESTION_QUIZZ questions. It should also cover the unlock boundary: a result of NBR_CORRECT_ANSWERS_FOR_NEXT_LEVEL - 1 correct answers gives isAnyNextLevelToPlay false, and exactly the threshold gives true, assuming a next level exists. Finally, the progress bar's target and total should equal the two constants, so the screen cannot drift from the quiz it displays.